In the chat-collection list adapter, the branch that fills each row type pulls messages into locals with names that say nothing: smbn2 through smbn6, mtvh1/mtvh2, mivh1/mivh2 and fvh1. Several of them look almost like the view holders next to them (mtvh, mivh, fvh), so message data and view holders are easy to mix up when reading or editing a branch. I want these locals to have names that say which message they hold and what kind it is. Every row type must render exactly as it does now.

Each case of the switch in the row-binding code takes one or two SendMsgBeanNew entries from cmcb.sendMsgBeanNewList and writes them into the matching holder. The single-item cases use numbered names (smbn2 for the image, smbn3 for the movie, smbn4 for voice, smbn5 for the URL, smbn6 for the position). The multi-item and file cases use names built from the holder: mtvh1 and mtvh2 sit beside the holder mtvh, mivh1 and mivh2 beside mivh, and fvh1 beside fvh. In the multiple-image branch, the holder mivh and the messages mivh1 and mivh2 appear on nearly every line. Telling the holder from the message takes close reading, and a one-character slip would still compile.

The fix is to rename these locals and change nothing else. Each name will say what the message is: imageMsg, movieMsg, voiceMsg, urlMsg, positionMsg and fileMsg for the single cases. The multi-text case gets firstTextMsg and secondTextMsg, and the multi-image case gets firstMsg and secondMsg. I am not pulling the shared header code (avatar, name, time, label) into a helper, and I am not changing how messages are fetched. Those would be real refactors, and this task is only about readability with identical behavior.

Because these are case labels in one switch, not braced blocks, every local declared in them shares one scope. So names must be unique across all cases. That is why the multi-text pair and the multi-image pair cannot both be called firstMsg/secondMsg: one pair carries "Text" and the other does not. I still need to check that none of the new names clashes with a local declared earlier in the method, such as in the text case above this range or in the holder setup. A clash would be a compile error, not a silent bug, but it is worth checking first.

The logic has to come through unchanged. The voice content still gets the "秒" suffix. URL content that is null or "未填写" still shows empty text. Position text is cleared when content is null. File title and content are cleared when null or empty, and the file row keeps its current crossing of fields: getContent goes into item_file_title and getTitle into item_file_content. I leave that as it is, since this task only renames. In the multiple-image branch, the order of the four checks matters. The first message is tested for "image" and then "movie" before the second message is tested. Whichever message supplies the picture, the other one fills the title and summary. When renaming, I must keep every firstMsg/secondMsg swap in the same place the old 1/2 suffixes were. That is where a mechanical rename could most easily go wrong.

Nothing outside this method refers to these locals, so no other file needs to change. The comment beside the multiple-image branch already describes behavior in terms of "first" and "second" message. It reads more naturally with the new names and can stay as it is.

A test should pin down rendering, not names. For each row type, bind a fixed collection item and check the texts and image targets the holder receives. The most useful cases are in the multiple-image branch. One case has an image first and text second. One has text first and a movie second. One has both messages as images, which should take the first. These prove the swapped roles survived. A voice item with content "5" should show "5秒", and a URL item with "未填写" should show empty content.